When an incoming call comes in while the client is idle, the session is built from the call's member list as plain user-id strings. That drops each member's session status, end reason and target info. Incoming sessions should carry full call-user objects, the same as the rest of the call library, so callers see member state from the start.

In CallIdleState the incoming-call handler builds a CallSessionImpl through makeCallSession. It casts the seventh payload element, obj.getData(6), to List<String>. The payload sender and makeCallSession's signature are probably moving to RCCallUser lists, since RCCallUserImpl can now be built from a "callSessionUsers" JSON entry. If so, the cast here has to follow. An unchecked generic cast would not fail at the cast itself. Instead a string/user mismatch would surface later as a ClassCastException when elements are read. I'll change the cast to List<RCCallUser> and import RCCallUser. Nothing else in the handler changes: the session is still stored via setCallSession before listeners are told and before leaving Idle.

I still need to check that whoever posts this message puts a List<RCCallUser> at index 6, and that makeCallSession takes that type. A test should deliver an incoming call and assert the stored session's member list holds user objects with the expected ids and statuses.